The action-bar panel, toast, dialog and request-callback helpers used across the app now each have one consistent API, and several screens have already moved to it. The withdraw screen still uses the old forms: its own panel variant with the old item and click-listener calls, the old toast and account-masking helpers, old dialog text setters, and the old "is the page still valid" callback check. It therefore no longer matches the shared helpers. It should use the same unified APIs as the other screens and keep its current behaviour.

This activity builds its back button and its "提现规则" button with ActionBarPanel.SidePanel, calling addPanelItem, setItemEnabled and a SidePanel.OnPanelClickListener whose callback is onPanelClick. It shows errors through ToastUtil.showToast and masks the bank account with ToastUtil.maskAccount. It sets the password-error text with setErrorMessage and the rules text with setContent. Every network callback overrides isValid and returns isPageValid(). WalletActivity, MyDetailActivity and CommonOccActivity each used a different old variant, and all of them now converge on ActionBarPanel.Panel, addItem, setItemVisible, Panel.OnPanelItemClickListener with onPanelItemClick, and isCancelled returning isPageDestroyed(), with WalletActivity also moving its dialog text to setMessage. This screen has to follow the same path, because the old names are being dropped from the shared helpers.

The most careful part is the callback check, because its polarity flips. isValid answered "may this callback still run?", so it returned true while the page was alive. isCancelled answers the opposite question. I therefore return isPageDestroyed() directly, not a negation of it. Wrapping the new check in a "!" to look like the old code would silently drop every response while the page is open. I apply this to all four request callbacks: the password check, the page-data load, the pre-withdraw submit and the final withdraw. None should be left on the old form.

For the panels I switch the field types, the constructors and the listener to the Panel forms, and rename the override to onPanelItemClick. The body stays the same, so a RIGHT panel click still shows rulesDialog. The old setItemEnabled calls become setItemVisible with the same indices and values, since the other screens map their enabled/state calls onto setItemVisible as well. I still want to confirm in the Panel class that "visible" gives the item the same on-screen effect "enabled" had. The left panel gets index 1 while only one item is added at index 0. I keep that exactly as it is and do not change the index here, but it deserves a separate look.

The dialog text changes are plain renames: rulesDialog.setMessage takes the rules string, and alertDialog.setMessage takes either the remaining-attempts tip or the lock message. The lock branch, the "我知道了"/"重置密码" button texts, and the later decrement of attemptsLeft that the cancel listener relies on all stay as they are. The toasts become ToastUtil.show with the same strings, including the server msg on withdraw failure. The failure paths still call passwordDialog.clearInput(). maskBankAccount replaces maskAccount in the bank line. I should check that it masks the same digits, so the displayed "bank name + masked account" text does not change.

I choose a direct rename over a thin adapter that keeps the old names. An adapter would bring back the very divergence the shared helpers are removing, and the other screens already use the new names directly. Other call sites of the old names in files I am not editing here still need a search.

Compiling the project is the first check. Beyond that, a test should confirm several things. A right-panel click opens the rules dialog. A left-panel click still leaves the page. A failed pre-withdraw (empty applicationId) shows the failure toast and clears the password. The lock message appears once attempts run out. Callbacks run while the activity is alive and are skipped after it is destroyed. The masked account text matches what was shown before.